The typed preference accessors on PreferencesImpl (getBoolean with a default, getString, setString, getInt, setInt, getLong, setLong) read and write one global store, so a value saved while one account is active leaks into every other account. Each of these should act on the active account's own settings instead, so switching accounts shows that account's values and never another's.

Right now these accessors go straight to prefStoreWrapper with the bare key: getBoolean(key, defaultValue), getString, getInt and getLong read it, and setString (where null removes the key), setInt and setLong write it. The javadoc on getString and setString even calls them global-scope. Because the key carries no account in it, every signed-in account shares one value, and that is the leak. The class already has forCurrentAccount(), which gives back a per-account Preferences. My plan is to send these calls through it so the account-prefixed key gets built in one place and I don't hand-roll prefixes here. I'll wrap it in a small private currentAccount() that casts to AccountPreferencesImpl. The cast matters because the setters I need there are setString$ar$ds, setInt$ar$ds and setLong$ar$ds, which aren't on the interface. Their odd suffixed names are unclear, but they are the setters that exist. The cast assumes forCurrentAccount() always returns that concrete type, and I still need to confirm that. I'll leave the one-argument getBoolean on prefStoreWrapper, global, for now.

Edge cases. Values already stored under the bare global keys won't be found under the account-prefixed keys. So I need to check whether some migration or caller elsewhere expects the old location. Passing null to setString should still remove the key, and this now happens per account. I also need to look at what the account-scoped object does when there is no current account. A test should pin three things: a value set under account A is not visible after switching to account B, each account keeps its own value, and a null setString removes only the current account's entry.